The Drive synchronization tests are flaky. When synchronization runs, its progress dialog can open after the dialog that carries the sync's answer, either the premium offer or the choice between copying from Google Drive and uploading local data. Looking up "the dialog" then sometimes returns the progress dialog, or no dialog that holds the expected button, so the test fails without any real fault in the app. The tests should reliably find the answer dialog, whatever order the two dialogs open in. The aim is to stop random failures from hiding real regressions in sync behaviour.

Right now the test gets the sync's answer dialogs through `MainScreen.dialogWith(viewId)`: the premium offer with `R.id.button_explore_premium`, and the first-sync choice with `R.id.linearlayout_copy_from_google_drive`. I still need to check exactly how `dialogWith` chooses its dialog. My guess is that it looks at the latest dialog or a single candidate, and that guess fits the failure. The progress dialog comes through the sync state's own coroutine, so it can open after the answer dialog. When that happens, the newest dialog is the progress one and the lookup misses. The same ordering also seems to happen on main, so this is a race in the test, not a regression.

I'd rather not change `MainScreen.dialogWith`, because other tests use it and depend on how it behaves now. I'll add a private helper in this test. It first waits with `MainScreen.waitFor` until a matching dialog exists. Then it walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is still showing and has the view id. Searching by view id across every shown dialog means the order of the progress dialog no longer matters. Newest first means a stale earlier copy of the same layout loses to the current one. The `isShowing()` check skips dialogs that were opened and then dismissed, since Robolectric keeps those in the list.

The helper calls the lookup once inside the wait and once more to return the result. That is fine because the lookup has no side effects. If no dialog ever appears, the wait should time out or fail, and I need to confirm what `waitFor` does in that case. In the premium test, `assertNotNull` still protects the result. For the confirmation that follows the copy choice, I'm keeping `MainScreen.dialogWith(R.id.btPositive)` unchanged, because the progress race is only seen around the first answer dialog. The imports need `ShadowDialog` and `java.util.List`, and I'll also reorder the `java.io.File` import to sit after the androidx one.

What the tests should pin down stays the same. A device without premium gets the explore-premium offer, and tapping it opens the `NewPurchaseDialog` fragment. A device that has never synced gets a choice whose two options both mention "Google Drive", and copying from Drive goes through the positive confirmation. Those assertions should now hold no matter which dialog opens last.